The Robolectric tests for the driver app each carry private copies of the same helpers: opening Home the way a sign-in does, reaching its Google map, storing a GPS fix, driving a meter through its 5-second ticks, reading a TextView, waiting for a dialog fragment, and pressing panic and waiting for the alert packet. The copies are starting to drift, and every new screen test has to copy them again. I want these steps to live in the shared `Phone` test support so every test drives the phone the same way. The existing tests should keep checking exactly what they check now.

Today HomeActivityTest has its own private `home()`. It builds HomeActivity with `Robolectric.buildActivity`, passes an intent carrying `avilEmptyKm` set to 0.0, and calls `setup()`. It also has a private `googleMap(home)` that returns `mapFragment(home).getMap()`. The panic test does its work inline. It long-clicks `ib_panic` and asserts that the long click was handled. It checks that the latest toast reads "Panic Alert Sent". Then it takes the single "03" packet from `Phone.uplink`. Only after that does it check the IMEI in field 2 and the network latitude in field 5.

The OSUpDown and package-tariff tests have the same problem in other forms. Each has its own `at(lat)`, which writes GPSLat, GPSLng and IsGPSEnabled into GPSPref. Each has its own `drive`, which idles the main looper five seconds per position. Each has a `text(root, id)`, and each waits for and casts the TripEndDialog fragment by hand. Opening Home and pressing panic are steps other screens probably need as well, for example after a trip ends. So these helpers belong with `runUntil`, `setUp` and `signedIn` in `Phone`, not in each test class.

I'm putting them in `Phone` as static helpers and not in an abstract base test class. `Phone` is already the static toolbox every test calls, and each test class has its own `@Before` with different preferences, such as the tariff numbers in tripInfo. A base class would force a shared setup shape those tests don't share.

The edge cases are about keeping behaviour identical after the move. The shared Home opener must still pass `avilEmptyKm` 0.0 and still call `setup()`, because HomeActivity is built with that extra in every test here. The panic helper must keep all three checks: the long-click return value, the toast text, and waiting for exactly one "03" packet through `Phone.uplink`. Otherwise the panic test would lose coverage just by calling it. The shared `at` must take the longitude explicitly, since each test used its own LNG constant, and `drive` must pass that longitude through. The package and outstation tests keep their own thin `drive` wrappers where they must start a service first, such as OSDistanceCalcService.

In HomeActivityTest, every `home()` and `googleMap(home)` call becomes a `Phone.` call, and the private copies go away, along with the now-unused `Robolectric` import. I keep `mapFragment` local, because the OSM test still checks that the Google fragment's view is GONE. `Phone` will need imports for SupportMapFragment, GoogleMap, ActivityController, ShadowToast and the JUnit asserts. Whether other test files still define their own `home()` or Home-opening code needs a look so they can switch over too.

No new test is needed. The point is that every existing test still passes with the same assertions. The Google map test still sees one marker at NET_LAT/NET_LNG. The poll test still sees the marker move to 13.0067, 80.2206 and one more "02" packet. The panic test still gets a packet with `Phone.IMEI` in field 2 and NET_LAT in field 5. The trip summaries in the tariff tests should read the same values as before.